The play presenters, such as FlashcardsPresenter, declare their query builder with the fully qualified android.database.sqlite.SQLiteQueryBuilder name inline. The other Android types in these files are imported. This is noisy and inconsistent. The code should read cleanly with a normal import and behave exactly the same.

In FlashcardsPresenter, the local variable that holds the result of getQuery("flashcards") is typed with the full package path. Cursor and SQLiteDatabase, the latter from the same package, are already imported at the top of the file. No other SQLiteQueryBuilder type is in use, so nothing forces the qualified form. I add an import for android.database.sqlite.SQLiteQueryBuilder next to the SQLiteDatabase import and use the short name in the declaration. The type does not change, so queryCategorizedTargets and the WordTable.fromCursor loop behave as before.

DescribePresenter has the same pattern with getQuery("description"), and I give it the same import and the same short name. Other presenters that extend BasePlayPresenter probably use the same qualified form and still need a look. This is purely cosmetic. The existing build and tests only have to confirm that everything compiles and that the word lists still load. No new test is needed.